When the player screen binds to the audio service, a pending autoplay request (a specific AutoPlayTrack or "play first track") starts playback even if the service is already playing or is paused on this same playlist. This restarts or hijacks the user's current listening. Autoplay should only kick in when nothing is active on this playlist.

Right now, once the service connects, the code checks autoPlayTrack and then autoPlayPending and calls playTrackAt unconditionally, then clears both flags. So reopening the screen while audio is playing, or while it is paused on the same playlist, jumps playback to the requested track. The comment in another screen says updateAdapter already checks whether the service is stopped or paused before autoplaying. I'll apply that same rule here: play only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false.

I'll still clear autoPlayTrack and autoPlayPending when playback is skipped. Otherwise a later rebind would fire the stale request, and these requests are meant to be one-shot. The sibling radio activities carry the same block and need the same guard. A test should check three cases. A playing service must not be interrupted. A service paused on the same playlist must stay paused. A stopped service, or one paused on a different playlist, must still autoplay the right index. In every case the flags must end up cleared.